When a data upload fails during the clear-data flow in settings, the listener that reacts to it depends on odd, unclearly named helper classes that belong to unrelated screens (a driver-setup summary and a trip-info screen). It also reaches into the upload task's own progress method. I want the listener to stand on its own and read plainly, with unchanged behaviour: progress still updates, and the cancel button still appears and works.

Today `updateProgress` calls `this$0.publishProgress` directly with a one-element `Integer[]`. That ties the listener to the task's internal progress machinery. On failure, when the dialog still has a view and an activity, the listener finds `btn_cancel` and gives it a `TripInfoActivity$$ExternalSyntheticLambda6` built with selector 5. It then posts a `SummaryFragment$$ExternalSyntheticLambda1(button, 2)` to the UI thread. Judging by the sibling listeners, that posted object probably just makes the button visible, but its name says nothing about that. I'll add a small `postProgress(int)` on the task that forwards to `publishProgress`, so the listener goes through a task-owned entry point. For the visibility change I'll use an inline lambda calling `button.setVisibility(View.VISIBLE)`, which means importing `android.view.View` and dropping the `SummaryFragment` import. The click handler becomes `DispatchingClickListener` with the same selector 5 and arguments. It needs to route exactly as the old helper did.

The visibility update must stay inside `runOnUiThread`, because the existing comment notes that failures may be reported from another thread. `button` is assigned once, so the lambda can capture it. The main-menu upload listeners and `UploadCompletionListener` follow the same pattern and need the same treatment, each keeping its own selector. A test should check that progress values reach the task's progress update, and that a failure makes the cancel button visible on the UI thread. It should also check that tapping that button still triggers the action for selector 5.